Wrapped chat messages do not survive serialization: when a MessageWrapper carrying a Message is written to bytes and parsed back, the nested message comes back missing or empty. The wrapper should round-trip its message faithfully, including whether one is set, so synced and stored chats keep their content.

Right now the BUILD_MESSAGE_INFO branch of MessageWrapper hands GeneratedMessageLite.newMessageInfo an empty info string, while the object list names bitField0_ and message_. The lite runtime builds the schema from that info string, so with it empty the wrapper probably has no described fields at all: message_ is never written and never read, and its presence bit in bitField0_ is meaningless. I don't want to hand-write writeTo and parsing logic. Everything else in the class goes through the table-driven runtime, so the fix is to supply the proper descriptor string for the wrapper's field, with its presence tracked through bitField0_, and keep the object list as it is.

The nested Message class has the same empty info string and a blank entry in its object list where iceBreakerId_ belongs. It has to be fixed together with the wrapper, or the wrapper round-trips an empty payload. Other message classes likely need the same check. A test should cover three things. First, round-trip a wrapper holding a fully populated Message and assert equality. Second, assert hasMessage is true after parsing. Third, check that a wrapper with no message set still reports hasMessage false after a round-trip.